The mini fundraising fragment misbehaves when its view is destroyed and recreated while the fragment instance survives, for example on back navigation or when it is swapped inside a container. Its LiveData observers stay tied to the fragment instead of the view. Each recreation can stack up duplicate observers, and callbacks can write to a binding that belongs to a view that no longer exists. The fragment should observe only while its view is alive and should drop its view binding when the view goes away.

Right now the observers in this fragment are registered against the fragment itself. The lastYearAmountRaised and lastYearsGoalAmount observers pass this@MiniFundraisingFragment explicitly. The others use the receiver-style observeNonNull(liveData) helper, which probably also binds to the fragment's own lifecycle. These cover the relay from miniSpaceViewModel.membersLeaderBoardLiveData, the loader state, teamDetailsLiveData and memberLiveData. The fragment lifecycle outlives the view, so each time onCreateView or onViewCreated runs again a fresh set of observers is added on top of the old ones. The old observers keep a hold on the stale binding and may touch views that are detached. The binding backing field _binding is never cleared either, so the old view hierarchy leaks until the fragment is destroyed.

The fix is to register every observer with viewLifecycleOwner. I do this by calling observeNonNull as an extension on each LiveData with viewLifecycleOwner as the owner, and I add an onDestroyView override that calls super and sets _binding to null. I'm not keeping the receiver-style helper for the shared miniSpaceViewModel sources. Those LiveData outlive the fragment's view even more clearly, so binding them to the view lifecycle matters most there. Clearing _binding only works if nothing reads binding after onDestroyView. Tying the observers to viewLifecycleOwner guarantees that for these callbacks. Any other async path that reads binding still needs a look.

One edge case is that these observers must be set up after the view exists, since viewLifecycleOwner throws before onCreateView returns. I should confirm the setup block runs from onViewCreated or later. A test should recreate the fragment's view, for example by detaching and reattaching it or navigating away and back. It should then assert that each observer fires once per emission and that no crash occurs when LiveData emits after the view is destroyed.